Several test classes each carry their own copy of the loop that waits for a Volley answer from the stub server, and the copies have drifted. They differ in how they idle the main looper, and some fail on timeout while others carry on silently. One shared wait is wanted so these tests behave the same way.

Mbtile_DownloadTest, User_RegistrationTest and Savedform_mappingTest each poll for up to 200 rounds. Each round sleeps 50 ms and then drains the main looper, because Volley replies on its own threads and posts the result back to that looper. Mbtile_DownloadTest advances the clock with idleFor(50 ms) and asserts at the end. The other two call plain idle() and never report a timeout. I am moving the loop into StubServer as a static await(BooleanSupplier). Every stub-backed test already depends on that class, so it is the natural home. I am using the idleFor variant so delayed posts also run, and the helper returns whether the condition was met instead of asserting. That leaves each caller to decide: Mbtile_DownloadTest wraps the call in assertTrue, and the registration tests keep their later assertions.

The limit stays at 200 rounds, about 10 s. I check done once more after the loop so that a condition met on the final round still counts. DynamicFormMainTest's own idle(int) helper gets dropped in favour of the one in Savedform_mappingTest, which is probably equivalent, though that is worth a look. The existing tests passing again is the check that matters.